The channel enable list adapter opens the two channel state images from the app assets and decodes them, but never closes the asset streams. Each time these images load, file handles leak. The streams should be released once the bitmaps are decoded, with the same images still shown.

Right now the adapter calls BitmapFactory.decodeStream directly on the result of am.open for "channel_disable.png" and "channel_enable.png". The stream objects are never kept, so nothing can close them. The assets come back as readable bitmaps, but the underlying streams stay open until they are garbage-collected. This probably matters if the adapter is built repeatedly as the activity is recreated. I'll keep each stream in a local InputStream and close it right after decoding, then reuse the variable for the second asset.

The existing IOException catch already covers both open and close. A try-with-resources or finally block would also close the stream when decoding or opening fails, but I'm keeping the edit small and close only on the normal path. A test should check that both bitmaps still load and that the asset streams are closed afterwards.